The metric calculation in ResAttribute.Calculate() keeps the expression being built in a local variable named zExpression. The "z" prefix means nothing and makes the method harder to read. Give it a plain, descriptive name in line with the naming clean-up under way elsewhere in the codebase. Behaviour must stay exactly the same.

Calculate() takes attributeMetric, drops its first character, and stores the rest in zExpression. Inside a loop it replaces parameter tokens in that string, then passes the string to evalCalc.evaluate and writes it to the debug log. The "z" prefix carries no meaning. It reads like a typo or a leftover convention and gets in the way when scanning the method. I'm renaming it to expression, which says what the string is. The same tidy-up is happening in other classes, with names like SSVersionject and cimPropertiesString, so this keeps things consistent.

The variable is local, so the rename stays inside this method. It touches four places: the declaration, the replace assignment, the evaluate call and the debug message. I need to check that no other local or field called expression already exists in this scope, or the new name would shadow or clash with it. The logged text and the evaluated result don't change, so no new test is needed. Existing tests of Calculate() should give the same results.